The challenges hub test covers only part of what the screen does. It checks that habs://challenges lists the daily quiz, predictor and post-game cards and that their labels can be read on their fill. Nothing checks that tapping a card's info label opens that card's info dialog. The daily quiz card's second "Daily quiz" text is meant to be tappable and to show a dialog that explains the quiz. If that wiring breaks, users lose the explanation and no test fails. I want a test that shows tapping the daily quiz info label brings up its dialog with the right title and text.

The ChallengesActivityTest today serves the seed and builds ChallengesActivity from the habs://challenges route. It waits for "PLAY" to appear, then walks the view tree to assert card order and label contrast against each card's fill. The info affordance on a card is never exercised. The daily quiz card shows "Daily quiz" twice: once as its heading and once as the info label. The info label is probably the clickable one, so I find it by matching a TextView that is clickable and whose text is exactly "Daily quiz". I write this as a small recursive search over ViewGroup children, where the file's existing fill helper instead walks up through a view's parents. I don't rely on a view id, because I'd rather not depend on layout ids I'd have to look up.

After performClick I idle the main looper for a second, because the dialog is probably a DialogFragment that commits asynchronously. I then take the single DialogFragment among hub.supportFragmentManager.fragments. Calling single() also pins that exactly one dialog opens. I read the texts of its window's decorView through Screens.texts. The assertion checks the title "DAILY QUIZ" and the full body sentence, "Answer one question a day. Each correct answer brings you closer to the monthly pool." Checking both proves the dialog belongs to this card and not some generic one. If the dialog turns out to be shown some other way than as a DialogFragment, for example a bare AlertDialog, this lookup fails and I'll need to revisit it.

The new test needs imports for Looper, ViewGroup, DialogFragment, shadowOf and Duration, and the class comment should mention the info dialog. The copy text has to match the seed or resources exactly, so I should confirm it against stubs/club-data.json or the strings it comes from.